In the teacher centre, two entries do nothing when tapped. The ratings row does not open the teacher's reviews, and the certification block does not open the identification screen. Teachers therefore cannot read what parents said about them or start certification from their own centre. The hub-to-centre path also has no held test. The i-teacher hub should show its title and a "no new order messages" note when the advice list is empty, and its plus button should open the centre. The centre should show the teacher's name and data, and its ratings, certification and header entries should each open their screen.

In TeacherCenterActivity the loaded view wires click listeners onto rel_course, rel_out, rel_head and rel_message. The onClick switch handles rel_message by starting NotifiManageActivity_, but it has no case for rel_appraise, so a tap on the ratings row falls to the default and nothing happens. The certification block, held in llRz (ll_teacher_rz in the layout), never gets a listener at all, so its tap is dropped before onClick is reached. That accounts for both dead entries.

For the ratings I am adding a rel_appraise case that starts TeacherAppraiseActivity. It passes teacherInfo.getCommentlist() as a parcelable array list under "comment", so the ratings screen can show comments the centre already loaded without fetching them again. Because of this the case relies on teacherInfo being set before the user can tap. That is probably true, since the listeners are wired on the loaded view, but I should confirm it. For certification I am setting the listener on llRz where rel_message's was. I still need to check that onClick has a case mapping llRz's id to TeacherIdentificationActivity. I also need to check how rel_message is wired after this, and whether rel_appraise already gets its listener somewhere else in the setup. If either is not, the notifications row or the ratings row is still dead and needs fixing in the same pass.

The test drives the real path through the UI rather than starting the centre directly. It answers common/vfmessagesNew with an empty advicelist and opens TeacherHomePageActivity. It checks "i教师", waits for "家教" to appear, and asserts "暂无新的订单消息". Then it clicks img_plus and pins that the centre is opened for a result with request code 200. It starts that intent and expects a TeacherCenterActivity showing "王老师", "教师中心" and "12"; those values probably come from the fixtures behind loggedIn(). From the centre it clicks rel_appraise and expects TeacherAppraiseActivity to show "准时上课", which shows the comment list actually arrived. Clicking ll_teacher_rz should lead to TeacherIdentificationActivity, and rel_head should lead to TeacherInfoActivity_.

The test belongs in the held class with the other tests that need ChatActivity, SettingActivity and ParentHomeActivity to compile. I am updating the class comment to say it now also covers the i-teacher hub and the teacher centre. The assertEquals import is needed for the request-code check.